The fields on ClusterSalesPerson and its sibling activities have misleading names. `unusedText` holds the live server reply that the loader tasks fetch, store and parse, so it is not unused. `encryptedTpId` holds whatever value `saveEncryptedPreference` last encrypted, which is not necessarily a tp id. These names mislead anyone reading or maintaining the loaders, and they should say what the fields actually hold.

Right now `unusedText` is cleared to "" at the start of each load task. It is then assigned the result of the HTTP post, passed to `saveEncryptedPreference`, and trimmed by 74 characters at the front and 9 at the end to get the payload. Despite its name it is the central piece of state. `encryptedTpId` is set by `saveEncryptedPreference` to the encryption of whatever value it is given, often that very reply. If the encryption call throws, the previous value, initially "", is written under the key. So I'll rename them to `response` and `encryptedValue`. The behaviour stays identical, including that fallback, and the comment describing it gets the new name too.

Because the loader tasks reach into these package-visible fields directly, the rename has to land everywhere at once. That means ClusterSalesPerson, ClusterwiseSummaryGraph and CSalesPersonGraphActivity, plus ClusterSalesPersonLoadTask, ClusterwiseSummaryLoadTask, ClusterSalesPersonLoader and CSalesPersonGraphLoader. I still need to search for any other readers. Since this is a pure rename, a successful build is the main check. A test could confirm that a failed encryption still stores the prior `encryptedValue` under the key.